The plugin code has accumulated naming noise that makes it harder to read. The cookie plugin's private helpers carry a stray "2" suffix that does not match the actions they serve. The shared Retrofit client field is misspelled. A few other spots keep throwaway temporaries or redundant view casts. I want these cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In the cookie plugin, execute dispatches the "setCookie" and "getCookie" actions to private methods named setCookie2 and getCookie2. The suffix means nothing; no other setCookie or getCookie method sits in the class, so they can take the action names directly. I'm keeping them private and leaving their bodies untouched. getCookie still creates the sync manager, reads the cookie for the URL and passes it to cbc.success. The expire loop in the removal helper also stays as it is. The only change there is that the final lookup is returned directly instead of through the local removeCookie, which only held a value for one line. The renames are private to the class, so the JavaScript action strings don't change.

The rest is the same kind of tidying. The ApiClient field intance becomes instance, which means both upload call sites, in VoicePlugin and ChooseImagePlugin, have to be updated. I should grep the project for any other reference to intance. Temporaries that are used once get inlined, the i-prefixed locals in the upload response handler get plain names, and the casts on findViewById go, since the generic return type already infers the view type. No logic changes, so no new tests are needed. Compiling and checking that setCookie, getCookie and both uploads still behave the same is enough.